The generated data binding class for the prime story header refers to the data binding runtime through names that are unclear and probably do not match the library's public API. The binding component type, the included-layouts table and its setter, and the text adapter all use these names. It probably does not resolve against the published androidx data binding artifact, and it is hard to read or maintain. I want this class, and the sibling binding classes with the same problem, to use the library's real public types and methods. Their slots, dirty-flag checks and text updates must behave exactly as before.

This binding class builds a 12-slot table in its static block. It registers the included listen widget under the root at slot 9 and maps the two id-only views, `story_header_container` and `image_container`, to slots 10 and 11. Both constructors accept a binding component, and the public one passes it to `mapBindings` and hands on the resulting bindings array. In `executeBindings` it checks `mDirtyFlags` against masks such as 0x6000, 0x4800, 0x4080 and 0x5000 and pushes text into `mboundView1`, `agencyTv`, `storyHeadline` and `storyCaption`. The trouble is the names it uses for all of this: a component type `e_2` imported from `androidx.databinding`, a nested `ViewDataBinding.j` with a method `a`, and a static `c_2.e` from `androidx.databinding.n`. None of them is part of the library's documented surface, so the class probably fails to compile against the real runtime. It also tells a reader nothing.

The fix is to point each reference at the public API it clearly corresponds to. `e_2` becomes `DataBindingComponent`, which is the parameter type `mapBindings` and the `ViewDataBinding` super constructor expect. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and its `a` call becomes `setIncludes`, keeping the same argument order: parent index 0, the layout name array, the slot array, and the layout resource array. `c_2.e` becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

I considered two other ways. One is to keep the unclear names and add small shim classes under those names that forward to the real ones. That would preserve every call site, but it only spreads the unclear names further. The other is to call `setText` on the views directly. I am avoiding that because the library adapter probably skips redundant updates and handles spannable text, so a direct call could change behaviour in subtle ways. Mapping straight to the public API keeps the generated shape intact and makes the class match what the data binding compiler normally emits.

The edge cases are mostly about consistency. The arrays passed to `setIncludes` must stay aligned by position, and the table size must stay equal to the count passed to `mapBindings`; both are 12 here. The local field count of 1 in the super call, for the observed listen widget, stays as it is. The visibility calls next to the agency and caption text must remain inside the same dirty-flag blocks. Nothing about the flag masks changes.

The same substitution is needed in the other binding classes that use these names, such as the stock report features item, the plan extension fragment and the subscription trial benefits item. One of those files already imports a project class named `TextViewBindingAdapter` from `com.et.market.subscription.view.databindingadapter`. Adding the androidx class under the same simple name there could clash, so that file needs a look, and one of the two may need a fully qualified name. Any other file still importing `e_2` or `c_2` has to be found and converted too.

A test should first confirm that the module builds against the real data binding artifact. It should then inflate this layout and bind a category name, agency, headline and caption. It should check that each text view shows the right value, that the agency and caption visibility follow their length-based expressions, and that the included listen widget is wired to its own child binding from slot 9.